The pay-or-toast task relies on unclear helper pieces: a custom `ActionBlock` interface, a `UnitValue` placeholder, an oddly named `Q()` accessor on the fragment, and an untyped toast reference that needs a cast every time it is read. This makes the code hard to follow and ties it to helpers the project is moving away from. It should build on plain Kotlin and AndroidX fragment APIs and behave exactly as before.

The task currently implements `ActionBlock` and returns `UnitValue.INSTANCE`. For action 0 it passes `tag.Q()` to `PayTask` and runs `payV2`. Every other action cancels the previous toast, stores a new `Toast` in `ToastUtils.toastRef` and inflates the custom view. Each read of that field is cast to `Toast?`, so the field probably holds an untyped reference. I will have the class implement the Kotlin function type `() -> Any?` and use `Unit`. I will pass `requireActivity()` to `PayTask`, which states plainly that an activity is needed. The toast field becomes a `WeakReference<Toast?>`, so the casts go away. I am not adding a new wrapper interface, because a function type is all that callers need.

`requireActivity()` throws if the fragment is detached. Whether `Q()` did the same is unclear, so I still need to check the callers. The cleared-reference case stays as it is: nothing shows. The same cleanup has to reach the `ToastUtils` declaration and the other `Q()`, `f()` and `UnitValue` call sites, such as the click listeners and `DispatchFunction`. A test should pin down two things: a second toast cancels the first one, and the payment path receives the fragment's activity.